The activities carry clutter that makes the code harder to read: variables declared on one line and assigned on the next, and leftover trailing whitespace in the status-bar and navigation-bar setup in onStart. The cleanup should leave runtime behaviour exactly as it is.

In onStart I currently declare Window w, then assign getWindow() to it on a separate line with trailing whitespace, and do the same again for w2. I will merge each declaration with its assignment. The rest of the method stays as it is: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent status bar, sets the fullscreen and light-status-bar UI flags, and sets the navigation bar colour 0xFFFFFEFF. I could also fold w2 into w, since both refer to the same window. That would be a bigger structural edit, though, so I am leaving both variables for now and keeping this pass to simple tidying.

The same sweep covers other activities. It drops a redundant package qualifier on Zenrix.init, removes extra parentheses around null checks, and removes a duplicate SafinMatchesMap.clear(). It also replaces repeated findViewById lookups and casts with existing fields such as xmp_rcg, and removes the repeated xmp_cr1 to xmp_cr6 lookups before setText. Before relying on those fields, I still need to check that they are bound earlier. No behaviour changes, so the test is that the screen launches and the system bars look the same as before.